The extractor's UI tests look up windows by title in a fragile way. The config test reads the global window list from the test thread and casts every window to Stage. The plug-in test grabs the extractor window in the same step that opens it, assuming it already exists. Each test file carries its own lookup, and the config test presses "guardar" by firing a bare action event instead of pressing the button. I want one shared, bounded way to get a window by title, safe to call from the test thread, so these tests stop being flaky.

Today `ExtractorDESControllerTest` has a private `ventana(titulo)`. It polls `Escenario.esperar` over `Window.getWindows()` and then filters the list a second time to return the match. Both passes run on the test thread rather than the FX thread, and both cast every window to `Stage` before checking the title. Any window that is not a `Stage`, such as a popup or tooltip, probably makes the predicate throw a ClassCastException. `ExtractorDESPluginTest.abrirExtractor` calls `inicializar()` and looks for "Extractor DES para 2 RFCs" inside one `enFx` call, then calls `findFirst().get()`. That only works if the window is already listed at that moment. If it is not, the test fails with a bare NoSuchElementException.

I'll add a single `ventana(String)` to `Escenario`, since every test already uses it for `enFx` and `esperar`. Each attempt reads the window list inside `enFx`, so the list is only touched on the FX thread. It keeps only `instanceof Stage` windows with the matching title and returns an `Optional`. If nothing matches, it sleeps 50 ms and tries again, up to 200 times. After that it throws an AssertionError naming the missing title, "No se muestra " plus the title, which is easier to read than an empty-Optional failure. I considered making the controller test's helper package-visible and reusing it. It would keep the off-thread reads and the unguarded casts, and the plug-in test would still need its own wait, so one helper in `Escenario` is cleaner. The old helper also checked `isShowing()`. I believe `Window.getWindows()` only lists showing windows, so I'm dropping that check, but I should confirm this.

`abrirExtractor` then only runs `inicializar()` on the FX thread and returns `Escenario.ventana(...)`, so the `Window` import leaves that file. In the controller test the private helper and its `Window` import go away. I'll import `Platform` and `Button` instead of fully qualifying `Platform`. The "guardar" control then gets cast to `Button` and `fire()` is called on it, which triggers the button's real action path instead of sending a synthetic `ActionEvent`. If `#guardar` is ever not a `Button`, the cast fails loudly, which I want.

The existing assertions are what pin this down. The config dialog opens and saves, the "Correcto" dialog shows the saved-configuration header, the properties file holds the entered values, and reopening the config shows "X,Y,Z" and "25". Those must still pass, with every window wait bounded and failures naming the missing title.